The background-job tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, so these tests can pass on screens people cannot use. Every press should go through the test driver the way a finger would. A tapped Xiaomi push notification is also never tested: it should open the same screen a Umeng notification of the same type opens. Finally, the album push step should stop depending on how the title looks inside message/pull.json.

Today the splash guide page, the update dialog's positive button and similar views are pressed with performClick. That calls the click listener without checking whether the view is shown, enabled or attached to the visible window. I want each press to go through the driver's tap, like the sibling test classes that make the same swap. The splash fallback stays as it is: if the ViewPager lookup throws IllegalArgumentException, the test clicks but_skip.

For Xiaomi, the test already posts a message notification and checks the red dot and the KEY_MINE_MESSAGE preference. Right after that I deliver a MiPushMessage through MiPushClient.deliver with TYPE_CLICKED. Its content is the same kind of JSON the Umeng path uses, with type "8" and empty content. After a 3000 ms settle, the test asserts the top activity's simple name is MessageActivity. I compare by simple name rather than importing the class. The point the test should pin down is that one type number opens one screen, whichever push service delivered it.

The album step currently pulls both album_id and title out of the pull.json body with a regex that stops the title at a quote or an ampersand. That ties the test to how the title is written in that payload. The title probably is not what decides the destination; the id is. So I match only album_id and send a fixed title, "book". The assertion that AlbumSectionActivity ends up on top stays. The m.find() check is still needed, because with no album_id in the feed there is nothing to open.